When the staff archive list screen is recreated, for example after a rotation or another configuration change, it should still show exactly one list, and that list should be of the kind the screen was opened with. It must not stack a second copy of the list or lose the requested kind. Users would otherwise see duplicated or wrong content after turning the device.

ProfileActivity is started with an integer "parameter" extra that picks which kind of archive list PersonalFileFragment shows. The existing tests drive the list through setup and paging but never recreate the activity. When an activity is recreated, the fragment manager restores the fragments it already had. If the activity's creation path adds a fresh PersonalFileFragment every time, without checking for saved state, the restored fragment and the new one end up side by side. The restored fragment may also fail to carry the parameter if it only gets it through a setter and not through arguments. I still need to look at how ProfileActivity and PersonalFileFragment handle this. The fix is probably a savedInstanceState guard together with passing the parameter through fragment arguments, since those survive restoration.

The test should pin down the outcome, not how it is reached. I store a login with BackendRule.storeLogin, build the activity with parameter 3 through an ActivityController, call recreate, and then read getSupportFragmentManager().getFragments(). It must hold exactly one fragment, and that fragment's getParameter() must return 3. Checking the count catches the duplicate. Checking the parameter catches a restored fragment that has lost its kind. Using a value other than the default makes sure the parameter really comes back from saved state.